On the clear-cache screen, if deleting one cache directory fails, the remaining directories are never touched. A single stubborn folder, such as the download directory, leaves the temporary, image, voice and other cache folders on disk. Clearing the cache should attempt every directory regardless of earlier failures, and still report failure if any of them could not be deleted.

The method in ClearCacheFragment first clears the Fresco image pipeline and Glide's disk cache. It then returns the result of chaining FileUtils.deleteFile calls over the download, temporary, ad image, patch, my-work, image, voice, command and out-bak directories with the short-circuiting &&. As soon as one deleteFile returns false, evaluation stops and the later directories are not deleted. The return value is right, but the cleanup is incomplete. The cause is only the operator choice.

The smallest fix is to switch the chain to the non-short-circuiting boolean &. Java then evaluates every deleteFile call left to right, and the result is still true only when all of them succeed, so callers keep the same contract. The alternative is a loop over an array of directories that accumulates a flag. That would be tidier, but it churns more code for the same semantics. I also need to update the comment above the chain, because it currently describes the stop-early behaviour. A deleteFile call that throws would still end evaluation early, so I should check how FileUtils.deleteFile handles directories that are missing or unreadable. A test should make an early directory fail to delete, then check that the later directories are gone and that the method returns false.